The load path cache does not build. It refers to a key type, a callback type and an `ArrayMap` that do not resolve as written. Its placeholder "no path" entry also hands the decode path something that is not a transcoder. The intent is unchanged. The cache should remember, per data/resource/transcode class triple, which `LoadPath` to use or that none exists. Lookups should not allocate a fresh key each time. I want this cache to compile and behave like that against the image loader's own types, so the module builds and repeated loads skip recomputing their paths.

Today the cache keeps an `ArrayMap` from `LoadPathKey` to `LoadPath`, guarded by synchronizing on the map. An `AtomicReference` pools one lookup key. `getKey` takes the pooled key with `getAndSet(null)`, creates one if it is absent, and calls `set` with the three classes. `put` always stores a brand-new key, because the map holds on to it. A null path is stored as `EMPTY_LOAD_PATH`, a `LoadPath` over `Object` whose single `DecodePath` has no decoders. The problem is that the file does not resolve. `ArrayMap` has no import. `LoadPathKey` and `DecodeCallbacks` are not types I can point this file at. The fifth argument of the `DecodePath` constructor is the resource transcoder slot, so a callbacks object does not belong there.

Glide already has exactly what this file needs, so I won't write a bespoke key class. `MultiClassKey` holds up to three classes, exposes both `set(first, second, third)` and a three-argument constructor, and compares all three in equals and hashCode. That covers both the mutable pooled-key path and the fresh-key path in `put` without changing their shape. For the empty path, `UnitTranscoder` is the natural no-op transcoder to put in the transcoder position. `ArrayMap` comes from androidx.collection. I'm keeping ArrayMap rather than switching to a HashMap, because the existing synchronization and small-map usage already assume it.

The behaviour should stay as it is. The pooled key is still handed to only one caller at a time by `getAndSet`. Stored keys are still fresh instances, so a later `set` on the pooled key cannot corrupt a map entry. A null path still becomes the empty sentinel. The section of `get` I'm not touching probably returns the key to the pool and checks for the sentinel. I should confirm it still compiles once the key type changes. I also need to look at other callers that may reference `LoadPathKey`.

A test should show four things. A `put` followed by `get` with equal but distinct class triples returns the same `LoadPath`. Triples differing in any one position miss. Putting null yields the sentinel rather than an absent entry. Two successive lookups reuse the pooled key without one lookup's classes leaking into the other's result.